The ForgotPasswordActivity view binding, like several other activity bindings in the app, relies on helper classes whose names are unclear (`c_2`, `b_2`) and whose methods are single letters (`c`, `b`, `d`, `a`). Nobody can tell from reading it which call finds a view, which one casts it, or what the click listener base class does. The class already implements ButterKnife's `Unbinder`. These bindings should use ButterKnife's own view lookup and click-listener helpers, the same way across all activities. Then the code is readable and its behaviour is clear to maintainers.

Today the forgot-password binding resolves each view through `c_2.c(source, id, description)`. It narrows the result with `c_2.b(view, id, description, Class)` and, for `_contactNoError`, does both steps at once with `c_2.d`. Click handlers subclass `b_2` and override `a(View)`. The description strings and argument shapes make the intent guessable: find-required-view, cast-view, and find-required-view-as-type. The listener base forwards clicks. Still, none of that is stated anywhere, and the one-letter names hide it. Several bindings are written in this style. Another binding uses a separate home-grown pair, `ViewFinder` and `ClickListener`, so the app has two private dialects for the same job.

The cleanest fix is to call ButterKnife's internal helpers directly. `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType` replace `c`, `b` and `d`. `DebouncingOnClickListener` with `doClick` replaces `b_2` and `a`. These bindings already implement `butterknife.Unbinder`, so this matches the rest of the class rather than adding a third wrapper layer. I could rename the `c_2` methods in place, but that would keep a bespoke copy of library code that has to be maintained and documented. The `ViewFinder` route in the other file has the same problem.

The mapping matters. `c_2.b` takes the already-found view, so it must become `castView`, not `findRequiredViewAsType`. `c_2.d` takes `source`, so it becomes `findRequiredViewAsType`. The description strings stay exactly as they are, since they feed the failure message when an id is missing or has the wrong type. The `OnTouchListener` on `_countrySelection` and the `TextWatcher` on `_contactNo` are plain Android types and keep their current bodies.

One behavioural point needs checking. `DebouncingOnClickListener` drops a second click that arrives before the first has been posted. Both `cardViewSendOtp` and `sendOtp` call `sendOtpClicked`, so a quick double tap would now fire once. That seems desirable for an OTP request. It is unclear whether `b_2` debounced at all, so I should confirm nothing relied on repeated rapid clicks. The country-picker imports (`Country`, `CountryPicker`) also come into this file to match SignInActivity's binding. I need to confirm that the countrypicker dependency resolves and the imports compile cleanly.

The same conversion has to happen in SignInActivity's binding, in ProfileSetActivity's binding (from `ViewFinder`/`ClickListener`), and in BuddiesProfileActivity's binding. That last one also swaps `l_2` for Gson's `JsonObject` and `RelayCallback` for `ResponseForwarder`. After that I need to search for any remaining references to the `c.b` package or `viewbinding.internal`. I also need to make sure the ButterKnife runtime artifact is on the classpath, since `butterknife.internal` lives there.

A test should inflate ForgotPasswordActivity and assert the following:
- `_countryFlag`, `_countrySelection`, `_contactNo` and `_contactNoError` are bound with the expected widget types.
- Clicking the flag calls `showCountryPicker`.
- Each of the two send-OTP views calls `sendOtpClicked`.
- Touching the country field reaches `onCountryEditTextTouched`.
- Typing in the contact field triggers the watcher.
- After `unbind`, listeners are detached.

A build-level check that no `c.b` imports remain would keep the old helpers from creeping back.